The LOWESS smoother misbehaves at the edges. An empty input series causes an array access error instead of just reporting no fit. The robustness iterations also compute the median of the absolute residuals wrongly for both odd and even sample sizes, which distorts the downweighting of outliers.

When n < 2 the routine currently writes smoothedY[0] = y[0] and returns false. For n == 0 that indexes into empty arrays, which probably fails. A single point can still be copied through, so I guard the copy with n == 1 and keep returning false in both cases. In the robustness step, w holds absolute residuals, gets sorted, and c9 is meant to be six times their median, built from 3.0 * (w[m1] + w[m2]). With m1 = n / 2 and m2 = n - m1, odd n gives two different neighbours, for example indices 2 and 3 when n is 5. Even n gives the same upper-middle index twice, 2 and 2 when n is 4. Both are wrong.

Setting m2 = n - m1 - 1 makes the two indices coincide on the middle element for odd n and straddle the middle pair for even n. That is the standard median. A test should check that an empty series returns false without throwing, and that one point is copied through unchanged. It should also compare robust fits on small odd and even samples with a known outlier against reference values.